On Android 13 (API 33) and later, registering a broadcast receiver at runtime without saying whether it may receive broadcasts from other apps is a problem. Apps targeting newer SDKs can fail when the temperature analysis screen sets up its receiver. The screen should register its BBT receiver correctly on new platform versions, keep working on older ones, and stay consistent with the other screens getting the same treatment.

When the temperature analysis screen sets up, it creates a BbtBroadcastReceiver with an empty IntentFilter and calls registerReceiver with only those two arguments. From API 33 on, the platform expects a runtime-registered receiver to declare whether it is exported. The receiver only needs the app's own broadcasts, so it should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only on newer releases, so I check Build.VERSION.SDK_INT against 33 and keep the old two-argument call for earlier versions. I need to import Build. HomeActivity, MyDeviceRtdActivity and MyDeviceOtaActivity get the same one-line guard, which keeps the pattern uniform instead of adding a shared helper for now.

While I'm in this file, the calculateaction branch assigns the result of JsonCache.loadList to a List<BBTData>. I'm adding an explicit cast so the assignment compiles cleanly, since the return type is probably less specific than that. The null/empty guard after it stays as it is. A test should confirm that the screen starts and registers its receiver on API 33+ and on older levels, and that a calculateaction broadcast still reads the cached list.